On the video feed, tapping the share button does nothing: the share click is wired up, but its handler is empty. Users should see the app's share panel when they tap it, the same share flow offered elsewhere in the app, so that videos can be shared.

In VideoFragment, the item callbacks include onShareClick(), and its body is empty, so the tap gets swallowed. The share logic probably already lives in ShareManager, which the web page's share path also uses. The natural fix is to call ShareManager.showShare(getActivity()) from the callback and import ShareManager. Building a share dialog inside the fragment would duplicate that logic and drift away from the other entry points.

The main edge case is getActivity(). The callback comes from the list, so it should only fire while the fragment is attached and the activity is non-null. Still, it is worth confirming that showShare copes with a null or finishing activity, or that a click cannot arrive after onDestroyView. A test should pin down that a share tap on a video item opens the share panel exactly once, and that nothing crashes if the fragment is being torn down.